Crafting the infinite tipped arrow recipe in an automatic crafter does not spend the arrows the way the crafting grid does: the crafter takes only one arrow from each slot and leaves the rest behind. Both paths should use up all 64 arrows.

Right now getRemainingItems works only on copies. For a matching tipped arrow it shrinks the copy by 64, so nothing is handed back, but the input stack itself is left alone. The rest of the stack is removed only by ResultSlotMixin, which takes 63 more after the normal take. A crafter never goes through ResultSlot. It calls getRemainingItems and then removes one item per slot, so 63 arrows stay in each arrow slot. I could patch the crafter separately, but that would copy the same logic into a second place. getRemainingItems is the path both users share, so I'll shrink the real arrow input by 63 there. That leaves one arrow, and whichever taker runs next removes it. The book is still only shrunk on its copy.

The mixin's removeItem(i, 63) stays. It should now find the arrow slots already spent, so its comment needs rewording. I still need to check that removing from an emptied slot is harmless. The old test, which expected 63 left in slots 1 to 8 after onTake, no longer describes the behaviour. The new test should run getRemainingItems on a poisoned grid, remove one item from every slot the way a crafter does, and assert that all nine slots end up empty. It should also check ResultSlot.onTake on a fresh grid of 64 tipped arrows. A book result should empty slot 0, while a plain arrow result leaves 63. That case probably pins that the mixin acts only when the taken item is this recipe's output.